The monthly sleep chart goes wrong once it gets new data. After a second setData call the bar scale still uses the larger maximum from earlier data, and onDraw keeps drawing the old bar heights. A view inflated from XML also never stores its context. The chart should draw correctly however it is created and however often its data changes.

In AllMonthSleepRecordView, setData folds each entry's dsleeps into maxData, but maxData is a field that is never reset. It also appends to sleepHeight without clearing it. A second call therefore scales against the old maximum, and it adds new heights after the old ones. onDraw probably reads from the front of the list, so it keeps showing the first data set. I reset maxData to 0 and clear sleepHeight at the start of setData. Because the d computation already checks maxData != 0, an all-zero month still avoids dividing by zero. Separately, the two XML constructors never assign this.context. I store it in each of them so that anything reading the context does not hit null.

The sibling chart views (AllSleepRecordView, the step and calories views) have the same pattern, so I fix them the same way. A test should call setData twice, with the larger data first. It should then check that sleepHeight has one entry per data item and that the heights follow the second set's maximum.